There is no way to fetch a user's reflex-pod workouts from a given date onward together with their hits. Callers that need recent sessions with their children have nothing to call. A suspend query is wanted that returns each workout dated at or after the given date, with its hits.

ReflexWorkoutChildDao implements BatchSender. Today it only offers batch writes and deletes, such as the transactional insert through DispatchFunction and deleteWorkoutRow, plus whatever else the interface declares. There is no read that pairs zenvato_workout rows with their child rows. BatchSender gains a suspend @Transaction @Query, loadChildrenByParentDates(userId, sinceDate), returning List<ZenvaToWorkoutWithChild> for "SELECT * FROM zenvato_workout WHERE userId = ? AND date >= ?". The DAO class has to implement it in the same shape the sibling DAOs use. BalanceWorkoutChildDao.getWorkoutsWithItems is the model to follow.

The implementation takes a two-argument pooled query and binds userId at index 1. It binds sinceDate at index 2 through QuerySignals.bindLongWithSignal, which also yields a CancellationSignal. It then hands everything to executeInTransactionCancellable with inTransaction set to true, so the parent and child reads stay consistent. ExerciseSessionCallable kind 0 probably does the row and relation mapping; that still needs a look. Because the comparison is >=, a test should confirm that a workout dated exactly sinceDate is included. It should also check that other users' rows are excluded and that each workout comes back with its hits.